The enemy state object has a public field called `level`, but it does not hold a game level or stage. It picks which enemy type a unit is: its stats table, its sprite parts, and whether it is the final enemy (value 23). The name misleads anyone reading the engine or canvas code, and comments such as "only on level 23" make it worse. Rename the field so that it says it is an enemy kind, and update every reader and comment to match. Game behaviour must stay exactly the same.

Right now the engine reads `enemy.level` to pick the enemy's data. `kind(GameState)` returns `LAST_ENEMY` when it is 23 and `KINDS[enemy.level]` otherwise. The draw loop picks `LAST_PARTS` or `PARTS[enemy.level]` the same way. Hit handling sets `timers[20]` and `timers[21]` only for 23, and a killing blow on 23 sets `flash = 3` and `shake = 12`. The aim code lets kind 1 walk toward the player when the horizontal gap is more than 60, and the shooting code fires the beam for 23 every fifth tick of `timers[2]`. None of these uses has anything to do with a stage. The value is an index into per-type tables, so "level" is simply the wrong word.

The confusion also spreads. In the canvas, the part-drawing routine switches on `state.level`, and its comments speak of "level 18", "level 23" and "these levels always draw unmirrored". Those comments read as if rendering depends on which stage is being played. I want the field, the `GameState` constructor parameter and those comments to all say "kind". I could leave the field alone and only add comments, or add an accessor with a better name beside it. But `level` is a public field read directly in many places, so the old name would keep showing up at every use. A straight rename fixes the vocabulary everywhere at once, and since it is a field, the compiler flags any reference I miss.

This is a pure rename, so the numbers must not move. I keep 23, 1 and 18, and the kind ranges in the canvas blink condition (below 12, 12 to 19 gated on flags 5 and 6, and 19 and up), exactly as they are. The draw loop also passes the value as the second argument to `canvas.drawAttachment`. I will check whether that method's own parameter is still called `level` and rename it for consistency. I will also search the rest of the project for `.level` reads or writes on `GameState`, and for any spawn code whose constructor arguments or local variables use the old name. Any of those probably need the same treatment.

One risk is another class that has its own unrelated `level` field, for example a real stage counter. A blind search-and-replace could rename that too, so I will rename the `GameState` field precisely rather than every textual match. Reflection or serialization by field name seems unlikely in this kind of code, but it is worth a quick check.

For tests, behaviour should be pinned down against the value itself rather than its name. Constructing a `GameState` with kind 23 should make `kind()` resolve to `LAST_ENEMY`. A killing hit on it should set `flash` to 3 and `shake` to 12, and any hit should set `timers[21]` to 6. With kind 1, the enemy should walk toward the player only when the gap is more than 60, and the cannon attachment should not be drawn. Any other kind below 23 should index `KINDS` and `PARTS` at that value.